The PhotoGridTest test class has some import clutter. It imports assertNotNull, which nothing in the class uses, and the reply helper spells out the fully qualified com.sun.net.httpserver.HttpExchange type inline. The imports should be tidied so the file reads consistently, without changing how any test behaves.

In PhotoGridTest, the reply helper takes an exchange typed as com.sun.net.httpserver.HttpExchange written out in full. Yet HttpServer from the same package is already imported normally, so the helper stands out as inconsistent. The static import of org.junit.Assert.assertNotNull probably has no remaining callers in the class, which makes it a dead import that linters and the IDE flag. Before dropping it I still need to check the whole file for any assertNotNull call. Otherwise the build breaks.

The fix is to add a regular import for com.sun.net.httpserver.HttpExchange next to the HttpServer import and use the short name in the reply signature. I would not add a wildcard import of the package, because the file imports single types. The signature keeps the same parameters and throws IOException as before, so behaviour does not change. No new test is needed. The existing tests just have to compile and pass as they do now.